The GIF item view holder has two misleading names. Its public method that stops every registered player and then starts this item's playback is named as if it answered a question about image loading. Its news action binder field is named `adapter`, even though it is not the list adapter. Both names make the holder hard to read and invite misuse: someone looking for playback control would never find that method, and the field looks like the RecyclerView adapter. I want names that say what these things do, with behaviour left exactly as it is now.

The holder keeps a `NewsActionBinder` in a package-private field called `adapter`. It uses that field to open detail from the click listener and from the type 15 link-ad click path. It reports like and share actions before a throttled detail jump, in both the manual "playing" branch and the auto "loading" branch. It also creates, attaches and binds the binder during bind, and reads `isFromFavorites()` when building the detail launch key. Separately, the public method `isImageLoadDisabled()` returns void. It calls `VideoPlayerRegistry.stopAll()` and then `onPlayClick(itemView, getAdapterPosition())`, which its own doc comment already describes correctly. The name is a question-style boolean name on a void action, so it says nothing true about the method.

The fix is a pure rename. The field becomes `actionBinder`, which matches its type and role and no longer suggests the RecyclerView adapter the holder already gets positions from. The method becomes `playExclusively()`, which sums up "stop everyone else, start me" in one word pair. I could add a new well-named method and keep the old one delegating to it. But that leaves the misleading name callable, and this holder has no reason to keep a compatibility shim. A comment alone would also leave every call site reading wrongly.

No logic changes, so the edge cases are only the ones the rename must not disturb. The binder is still created only when the field is null. `attachLikeButton` and `setFromFavorites(longClickEnabled)` still run only at that first creation, so the comment about the favorites flag being read once stays accurate. `bind(newsItem, position)` still runs on every bind. The type 15 check still consults `ActionGuard.isLocked()` before opening detail and still returns whether the item is a link ad. Every reference to the field in the class has to move together, including the one inside `openDetailThrottled`, or the file won't compile.

The riskier part is outside this class. `playExclusively` is public, and the old name is probably called from wherever autoplay or list scrolling picks the active item. Since nothing else is being edited alongside this, I need to search the project for `isImageLoadDisabled` on this holder and update or confirm each caller. The field is package-private, so classes in the same package could read `holder.adapter` directly, and that also needs a look. Reflection or string-based lookups of either name would not show up as compile errors, so it's worth a quick text search too.

A test should pin down behaviour, not names. Calling `playExclusively()` should stop all registered players first and then start this holder's playback through the same path as a play click. A click on the item should route to the binder's `openDetail` with the bound item. Binding twice should create the binder once and call `setFromFavorites` only the first time. A type 15 item should open detail only when `ActionGuard` is unlocked and should return true either way.